The generated view-binding classes for the recommendation screens are inconsistent. In the same constructor, some lookups go through the readable required-view helper, while others go through helpers on `Utils` with unclear one-letter names (`e`, `b`, and in places `d`). This makes the binding code hard to read and review, and it probably does not line up with the binding library the project builds against.

Every field and click target in these binding classes should be resolved through the library's descriptive helpers. The bound fields, view ids, error descriptions and listeners should stay exactly as they are today.

The `ArbitrationRecommendationFormViewController_ViewBinding` constructor looks up the root `ViewGroup`, the date text view, the sell and purchase grid layouts, the total and support-count views, the add-support button and the two error views. It does all of these through `Utils.e(source, id, "field '…'", Type.class)`. The validation button is handled differently. It is fetched once with `Utils.findRequiredView`, cast into `target.validationButton` with `Utils.b`, kept in `validationButtonView`, and given a `DebouncingOnClickListener` that calls `onClickValidateButton`. So one call already uses a named helper, and the surrounding calls use unclear short names for what are plainly the same kinds of operation.

The problem is the mismatch. `findRequiredView` is the descriptive required-lookup helper. Alongside it, the library offers a typed required lookup and a cast of an already-found view, and those are almost certainly what `e` and `b` are meant to be. I expect the short names either do not resolve against the `Utils` class on the classpath or at best obscure intent. Either way, the fix is to call the typed lookup, `findRequiredViewAsType`, wherever a field is bound straight from `source`. Where a view has already been fetched for a click binding, the fix is to call `castView`.

I am keeping the structure as it is rather than collapsing the button into a single typed lookup. The button view has to be fetched once so that one instance is both stored in `validationButtonView` and given the listener. The comment says `unbind()` relies on that field to detach the click listener. A separate typed lookup for the field would still work, but it would look the view up twice for no benefit. So `findRequiredView` followed by `castView` stays, with the same id and description strings. Those strings matter, because they feed the error message when a view is missing or has the wrong type. A layout lacking, say, `arbitrationRecommendationAddSupportButton` should still fail with a message naming `addSupportButton`. I am leaving the assignment order and the field descriptions untouched so behaviour stays identical apart from the helper names.

The same pattern appears in the sibling binding classes, and they need the same treatment. `SellRecommendationFormViewController_ViewBinding` uses `Utils.d` for its resume button where this file already uses `findRequiredView`, so there `d` becomes `findRequiredView` as well. `AddSupportActivity_ViewBinding` and `ArbitrationRecommendationViewHolder_ViewBinding` mix `e` and `b` with `findRequiredView` in the same way. I should also search the rest of the project for any remaining `Utils.e`, `Utils.b` or `Utils.d` calls, since other binding classes probably share the problem. The edit-text bindings cast to `TextView` to attach watchers and editor listeners. That code is independent of the helper rename and stays as it is.

Because the behaviour is meant to be identical, the risk is mostly in copy mistakes. A wrong type class or a swapped id would compile but bind the wrong view or throw at runtime. I will keep each line's id, description and class exactly as they are and change only the method name.

A test should inflate the arbitration form layout and construct the binding. It should check that every target field is non-null and of the declared type: `ViewGroup`, `TextView`, `LinearLayout` or `Button`. It should check that a click on the validation button reaches `onClickValidateButton`, and that after `unbind()` the button no longer forwards clicks. A second case should bind against a layout missing one of the ids and assert that the thrown error mentions the matching field name, which pins down that the description strings are still passed through.